When an access token expires and the attempt to refresh it fails only because of a network problem, such as a timeout, the app should not treat that as a lost session. Today there is no test that guards this. The wanted behaviour is that the caller still gets the token-expired error, no TokenExpireEvent is posted (so the user is not logged out), and the stored refresh token is kept. Once the network is back, the kept token can renew the session. This matters because a brief connectivity glitch should not force a re-login.

The existing test just above covers the refresh being rejected by the backend. In that case a TokenExpireEvent reaches a subscribed activity and the refresh token is cleared to an empty string. Nothing yet pins down the other branch, where the refresh call never gets an answer. I want a regression test that tells "server rejected the refresh" apart from "refresh never reached the server". It is possible the repository or token-refresh logic needs adjusting so transport failures are not treated as rejections; that still needs a look when the test runs.

To simulate the failure I would rather not touch the fake BackendServer, because the server should stay honest about the refresh endpoint. Instead I take the current client from RxHttpPlugins.getOkHttpClient() and wrap it in an interceptor. The interceptor throws SocketTimeoutException for any path ending in "api/auth/refresh" and passes every other request through. The original client has to be put back in a finally block, or later tests would inherit the broken refresh.

The test logs in, expires the access token on the server, observes TokenExpireEvent from a ComponentActivity, and calls getUserRelation. The error should be a BusinessErrorException that BusinessExceptionCodes.isTokenExpiredException still recognizes, so callers behave as before. After idling the main looper, nothing should have been posted and the refresh token should be unchanged. Finally, with the real client restored, getUserInf should succeed and return "Tom". That shows the kept refresh token really renews the session, rather than merely surviving unused.